The FCM message test stops waiting once the message row is stored. Firebase keeps working on its own thread after that and goes on to post a notification, so that work can leak into the next test and make it flaky. The test should only finish after the push has been fully handled.

Right now the test sends a RECEIVE broadcast carrying a JSON payload. It then calls TestSupport.await until getFcmMessageDao().count() == 1 and returns. Firebase delivers the push on its own thread, so the DAO insert is probably not the last thing that happens. The notification comes after it. That means work from this test can still be running when the next test starts, and shared state like the database or the notification manager can get touched across tests.

I'll make the await condition stricter without adding a second wait or a sleep. The condition will also require that shadowOf(NotificationManager).getNotification(0) is non-null. Posting the notification is the last thing the handler does, so once both conditions hold, this test has nothing left in flight. Id 0 is my assumption for how the service posts it, so I need to check that in the service. A short comment in the test will explain why the extra condition is there.